Two problems in the user space screen. First, when the server has no original avatar, the current picture that is downloaded in its place is stored under a throwaway temp name, so the original is never found in the cache afterwards. Second, when loading a later page of voices fails, the page counter still moves forward and that page gets skipped. Both should behave correctly.

When ImageCacheApi.getBitmapFromCache(orginName) returns null, the code downloads the user's identPath image through wyApi.getHttpImage but saves it under FileManager.getTmpImageName(). The reply is ignored, so nothing ever moves the file to orginName. The next cache lookup for orginName probably misses again and triggers the same download. Passing orginName as the target name fixes this directly. The reply can still be ignored because the file lands where the lookup expects it.

For paging, when curpage > 1 the code passes have to pvVoices.setLoadResult but leaves curpage as it is. I read have == 2 as the failure or no-data result. Curpage is probably raised before the request is sent, so undoing that increment in this case makes the next load retry the same page. The first page is not affected. A test should check that curpage stays put after a failed later page, and that the avatar file is found under orginName.